Request types for the HTTP actions are bare integers like 1031, 1034 and 1037. They are repeated in each action and again in the fragments that switch on them. It is easy to mistype one or let two drift apart. Each request type should be written once, under a readable name, and every place that sends or handles it should use that one definition.

Right now each MBoxBaseAction subclass sets requestType to a literal. UpdateAddressAction uses 1031 for add/update, 1034 for delete and 1032 for set-default. SubmitOrderAction uses 1037, GetOrderListAction uses 1047, and so on. AddressEditFragment then matches `case 1034:` to show the delete-success toast and pop back. Nothing ties that case label to the value the action sends, except that someone typed the same number twice. The comments in UpdateAddressAction about which number means what show how much this leans on memory.

I'm moving them into named constants in the library's MBoxLibraryConstants. I'm keeping them as compile-time int constants rather than an enum because switch statements like the one in AddressEditFragment need constant expressions as case labels. The int field and callback signatures also stay as they are. Every constant must keep exactly the value it replaces, so the server protocol and existing handlers don't change. Every action and handler that uses one of these numbers has to switch over. A check should confirm that deleting an address still triggers the toast and the pop-back.